The scan-result screen's setDisplayView is called from AuthenByIdentityTask with a bare number as the display state. The code never says what that number means. The same literal appears in several other person and driver tasks, and some of those tasks also pass a second state value and raw bit flags. A reader has to guess what each number stands for. I want every call to name its display state, so the calls read clearly and can be kept consistent across the tasks.

In AuthenByIdentityTask, every path that reaches a BtReadActivity calls setDisplayView with the literal 2. There are three such paths. The first is the success callback with "授权成功". The second is the errorCode 3335002 branch, which only applies when the context is a BtReadActivity. The third is the generic fallback that passes e.getMessage(). Nothing at those call sites tells me that 2 means "show a success-or-failure result". Elsewhere in the same family, 3 is used for the "needed information" state, which makes things worse.

I'm replacing the literal with a named constant, ScanStatus.SucOrFailure, nested in the Constants class of the builtsite service package. That needs an import in this file. I'm not switching to an enum because setDisplayView takes an int, and changing its signature would ripple into BtReadActivity and every caller. A named int keeps the same value, so behaviour doesn't change. The constant has to equal 2, and that still needs checking where Constants is defined.

The same substitution has to go into AuthDriverByIdentityTask, AddDriverTask and AddPersonTask. In the two Add tasks, the literal 3 becomes ScanStatus.Needed, and the raw error bits become NeededErrorCode names. AddPersonTask currently tests plain 8, 4, 2 and 1, so those names must keep the same bit values. The branching stays as it is: the 3335003 mismatch path, the instanceof checks, and the fallback to super.fectchException. A test should confirm that each path still ends up in the same display state and message as before.